Calling `loadSketchList` on the paint plugin's method channel can fail or crash on Android. The handler does all its work on a background thread, probably including sending the reply back to Flutter, which must happen on the main thread. The call should reliably return the sketch list to Flutter while keeping the database reads off the main thread, so the UI does not stall.

Right now the `loadSketchList` branch starts its coroutine with `CoroutineScope(Dispatchers.IO)`, so the whole body runs on an IO worker. That body parses the sketch id list with Gson, queries `SketchListDao` through `getItemWithFileId` and `getItemsWithTplId`, then checks `list.isNotEmpty()`. It probably answers the channel's result from that same thread, including from the catch block. Flutter expects method-channel replies on the platform (main) thread, so replying from IO is the likely fault.

One option is to keep the IO scope and wrap each reply in a switch to Main. But there are probably several reply points: the success paths and the error in the catch. It is easy to miss one. I would rather launch on `Dispatchers.Main` and move only the blocking DAO lookups into `withContext(Dispatchers.IO)`. Then all result handling and list building stay on main, and the disk work stays off it. The per-id lookup sits inside `forEach`. That is an inline lambda, so the suspend call is allowed, though each id costs a context switch. For small id lists that is acceptable. Exceptions thrown inside `withContext` still propagate to the surrounding try. The part of the body between those two queries also needs a look, in case it does other blocking work that would now run on main.

A test should call `loadSketchList` both with ids passed in the init arguments and with only the template id. It should check that the reply arrives on the main looper without a threading error, and that an empty result and a thrown DAO error are still answered.